On the catalogue grid, the game cards and the "no results" message do not use the same display as the rest of the app. Each card turns a game's compatibility into plain text from its own list of labels. The grid also builds its own no-results block from two catalogue-only strings. Both can fall out of step with how compatibility and empty states look and read elsewhere.

The cards should show compatibility the same way other screens do. An empty search should show the app's standard no-results message. A search that matches nothing should be covered by a test.

The grid adds one item per result through `Card`. When a result has a non-null `compatibility`, `Card` writes a plain `TextBlock` whose string comes from `COMPATIBILITY_LABELS`, indexed by `compatibility.state.ordinal()`. When `state.results` is empty, the grid adds a single item keyed "catalog-no-results" that runs `NoResults`. That class lays out a padded column holding `catalog_no_results_title` and `catalog_no_results_body`.

Both pieces are private copies of things the app already draws elsewhere. The label table depends on the order of the compatibility states. If a state is added or reordered, the cards silently show the wrong label or fail, and nothing ties the table to the badge text other screens use. The no-results column has its own padding and wording, so it can drift from the shared empty-state look.

I could keep the table and just check it against the enum, but that still leaves two renderings of the same fact. Instead I reuse the existing pieces. The card calls `Widgets.content` with `ProfileSectionLambda2` in its badge form: the compatibility, `false`, and `0L`. The empty case calls `SettingsLambdaSwitch` with kind 7. I still need to confirm that kind 7 is the no-results message and that it says "No results", and add it there if it is missing.

That shared lambda expects a column scope, and a lazy grid item does not give one. So I pass `ColumnScopeImpl.instance` and `changed` 0 from inside an inline `Function4`, which leaves `NoResults` with nothing to do. I need to check that the shared message doesn't rely on parent padding that `NoResults` used to provide.

A few things stay as they are. The null check on `item.compatibility` remains, so games without data still show no badge. The item key and the count of one for the empty case stay the same, so scrolling and recomposition identity don't change. The ordinal lookup goes away along with the risk of an out-of-range index.

Once `Card` and the grid stop using them, `COMPATIBILITY_LABELS` and the `NoResults` class can go. So can any imports left unused, probably `Unit` and `LayoutSpec`. The two catalogue no-results strings and the `compatibility_*` strings may become unused too; I'll search the project before removing any resources. The class comment should say where the badge text and the no-results message now come from.

For the test, I'll extend `CatalogBrowseTest`. After the genre and detail checks, it goes back, taps Search games, types something no game matches (such as "zzz"), waits, and expects "No results". That pins down both the empty-state path and the shared message's text.

The existing assertion of "Status: In-game (major issues)" keeps its place. Whichever screen that text comes from, it should still pass after the card change, and I'll check that it does.